From the showcase viewer there is no way to start a new showcase. Users looking at one showcase have to go elsewhere to create another. The viewer's menu should offer "New Showcase", which opens the editor on a fresh, unsaved showcase that gets saved when the user saves it.

In onOptionsItemSelected, ShowcaseViewActivity handles R.id.open, which tracks "ShowcaseEdit" and starts ShowcaseEditActivity on showcaseView.getShowcase(), and it handles R.id.play. Nothing handles creation. I am adding an R.id.create case that tracks Analytics.SHOWCASE_CREATE and starts the same ShowcaseEditActivity, this time on BririNexUtils.createShowcase(). Reusing the editor avoids a separate creation screen, and building the blank showcase through the shared utility keeps the defaults the same as wherever else showcases are created. That shared origin is an inference, and I still need to check that the constant, the menu item and the helper exist. The case has to return true, like its neighbours.

The test should click R.id.create from the viewer and pin that the started editor's showcase has a null Id. It should then save and wait for the editor to finish, and check that FetchShowcase finds the new Id. That covers the edge case of saving a showcase the server has never seen.